The autofill service cannot be injected through the Hilt service component. `ServiceC` only exposes what `SingletonC` offers. It needs to serve as the autofill service's injector and give that service the singleton-scoped account database, so autofill can read saved accounts.

Today `ServiceC` is an abstract nested class in `MyApplication_HiltComponents`. It implements only `ServiceComponent` and `GeneratedComponent`, and its doc comment says that with no modules, services see only what `SingletonC` provides. `InjectingAutofillService` expects a component it can treat as an autofill injector. That component must hold a singleton component whose `appDatabaseProvider` yields the `AppDatabase`. `ServiceC` offers neither of these.

I'll have `ServiceC` extend an abstract `ServiceComponentImpl` and also implement a marker `AutofillServiceInjector`. `ServiceComponentImpl` wires its `singletonComponent` field to a provider backed by an abstract `appDatabase()` method, so Dagger implements that method in the generated component. I prefer this to building providers by hand in the service, because the binding stays inside Dagger's graph. One point to confirm is that `appDatabase()` resolves from `SingletonC` without a service module. Another is that the `this::appDatabase` provider is only called after construction finishes. A test should inject the autofill service and check that the provider returns the singleton `AppDatabase` instance.